In the square's share time picker, when the current minute is 59, scrolling today's end-minute wheel to its last entry and confirming gives an end time whose minutes read "60". That is not a real clock time. The last minute on offer for today's hour should be a valid minute of that hour, below 60. A user who picks the latest time should get a sensible end time.

When Share_SquareActivity builds today's end-minute list, it starts one past the current minute. For each minute s it adds format2LenStr(s + 1), and listeners parse the entry text rather than using the index. At s = 59 this adds "60", which the confirm button writes into end_time as-is. The simple fix is to add the entry only when s < 59, since minute 59 has no next minute within its hour. Another option is to wrap to "00" and roll the hour. That would make the minute wheel disagree with the hour wheel, so I would rather drop the entry. I still need to check what the wheel shows when the current minute is 59 and today's list could come out empty or shorter than expected.

The new test in SharingTest opens the square as Alice and opens the share picker. It flings minuteLoopViewEnd far upward with synthetic touch events so the wheel settles on its last entry, then confirms. It then asserts that the last two characters of end_time parse to a number below 60. That only tests the bound when the test clock is at minute 59, since at any other minute the last entry is below 60 anyway.